The state hooks on Actor and its subclasses carry misleading names. The hook for state 100 walks the actor back to its start position, but it is called onDeath. The hook for state 8 (state 6 in Monster) handles the defeat sequence, but it is called onAttack. The per-class movement helpers are misnamed as well. Readers misread the state machine, so the names should say what the code actually does.

In SlimeMonster, update() sends state 8 to onAttack and state 100 to onDeath. onDeath only calls updateChase, and that method's own doc says it walks back toward the start position. onAttack runs once the offset is gone, after which takeHit ignores hits and isHittable turns false. That is the defeat handling, not an attack. Actor sets state 100 when it repositions an actor at startX/startY, so the name "death" is wrong there too. Monster has the same mismatch: stepPatrol heads back to startX/startY.

I'm choosing a pure rename over adding new hooks and keeping the old ones, because keeping both would leave two names for one behaviour. The new names are onReturn/onDefeated, with updateReturn in SlimeMonster and stepReturn in Monster. Every override and call site has to move together with the abstract base in Actor, or @Override will fail to compile. The comments that name the old methods need updating as well. Other Actor subclasses and any outside callers of the old names still need a look. No behaviour should change, so a test should confirm that the state-100 and state-8/6 dispatch still reaches the same logic.